Checkout in the shopping cart screen only checks that the cart has at least one business. If businesses exist but no goods are ticked, it still opens order creation with empty goods lists. Instead it should show the "请选择商品" prompt and stay on the cart.

Right now commitOrder shows "请选择商品" only when adapter.getShoppingCarts().size() is 0. Otherwise it builds a new cart object per business, filters each business's goods down to the selected ones, and calls setGoodsList on the copy. It then serializes the result with Gson into an Intent for CreateOrderActivity. A business with nothing selected is copied with an empty list, which is fine when other businesses have selected goods. But if nothing is selected anywhere, the user lands on an order page with no goods. The business-count check cannot catch this, because it runs before any filtering.

I'll keep the empty-cart check and add a second check after the filtering loop. If the running count is 0, show the same toast and return before the Intent is built. I need to confirm that count really tallies the selected goods across all businesses. Tests should cover three cases: an empty cart, businesses with nothing ticked (toast, no navigation), and one ticked item (navigation, with other businesses' lists left empty). I'll also update the method comment.